The course list still loads each course logo through an in-house image-loading wrapper instead of the image library the app actually builds against. Course logos should load through that real library, still cropped to fill the view and still showing the open-book placeholder while loading.

Right now `CourseAdapter` checks `course.getLogoFile()`. For a non-blank path it builds a `DrawableRequest` from `ImageLoader.with(activity).load(...)`, then applies `centerCrop()` and the `R.drawable.openbook` placeholder and loads into `holder.getLogoView()`. For a null or blank path it skips the load, so the view keeps its current image. Other screens are moving off similar wrappers onto Volley and Picasso directly. This adapter should call Glide instead. `Glide.with(activity).load(String)` returns a `DrawableRequestBuilder<String>` with the same `centerCrop`, `placeholder` and `into` calls, so only the builder's type and origin change. I am choosing Glide over Picasso here so the adapter keeps the builder-style chain it already uses.

I keep the blank-path guard exactly as it is. I still need to check whether any import or reference to `ImageLoader` or `DrawableRequest` remains in the file. I also need to confirm that the Glide dependency, and a version that still has `DrawableRequestBuilder`, is on the build path.

A test should pin down two things. A non-blank logo path loads with center crop and the open-book placeholder. A blank or null path starts no load at all.